The request tasks such as StringRequestTask, GetRequestTask and RequestTask each end their run method with six nearly identical lines. Each line stores a one-use local under a vague name, such as a RequestHelper named "request" and an HttpRequest named "httpRequest". The execute-parse-post step should read as a compact, consistently named flow across all task classes, with no change in behaviour.

Right now StringRequestTask.run builds a RequestHelper from the builder, executes it against RequestHelper.client to get an HttpRequest, and wraps that in a ResponseParser. It pulls a string out with getString(this.key), wraps the value in a ResultDispatchTask and posts it through RequestHelper.handler. Every one of those intermediates is used exactly once. The sibling tasks (MappedRequestTask, GetRequestTask, TimedRequestTask, TypeRequestTask, RequestTask) repeat the same shape, each with its own local names. I could pull a shared helper out of RequestHelper, but the tasks call different parser methods and each uses a different dispatch class. So I'll just inline the chain instead and settle on uniform names: "response" for the executed HttpRequest and "result" for the parsed value. Here that value stays "value", since it is a String.

Evaluation order stays the same: build, then execute, then parse, then construct the dispatcher, then post. Exceptions therefore surface exactly as before. Nothing else needs to change outside the run bodies, and all six tasks get the same edit. A test should check that the string task still posts a ResultDispatchTask carrying getString(key) of the executed GET.